A push that arrives without an image never shows a notification. Only the badge count gets updated, so users miss likes and other events whose payload carries no imageResource. Every push should show a notification, with or without a large icon, and tapping it should still open the app.

Right now the notify call only happens inside the `imageResource?.let` block. Each imageType branch builds the notification with its icon and then posts it. When the key is missing, the builder is configured, nothing is posted, and only the debug log and the badge update further down run. The comment even says this is intended, but it means any payload without an image is silently dropped from the shade. The simplest fix is to attach an elvis fallback to that `let` that calls `notificationManager.notify(Date().hashCode(), notificationBuilder.build())` with the builder as it already stands. That keeps the image branches untouched and avoids restructuring them into a single post at the end. I should check that the `let` body never evaluates to null when an image is present. If it did, the fallback would fire as well and post a second notification. I also need to update the comment.

The test should send a push with no imageType or imageResource to a process that has shown no screen. It should assert that exactly one notification is posted and that its content intent opens SplashActivity with the feedbackId extra. After that it can switch to the foreground and check that the refresh broadcast still goes out.